Many screens still cast the result of findViewById explicitly, for example to ImprovedSwipeLayout, ImageView or RecyclerView. The platform method is now generic and infers the type from the assigned field, so these casts are redundant noise and trigger IDE warnings. The casts should be removed throughout the project with no change in behaviour.

In the toolbar setup of WaitingVerificationActivity, the swipe layout, the GIF image view and the recycler view are each fetched with findViewById and cast by hand to ImprovedSwipeLayout, ImageView and RecyclerView. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of each field. Dropping the cast therefore gives the same type, and a wrong view id fails the same way at runtime with a ClassCastException. I only need to check that each target is a field or variable with a concrete view type. That holds for swipeLayout, gifView and recyclerView here.

The same pattern appears in many other screens, including WaitingRepairActivity, VideoActivity, ImPartManagerActivity and a fragment that calls rootView.findViewById. I clean them all up together so the codebase stays consistent. Where the result goes straight into a method call instead of a typed assignment, the cast has to stay, so I leave those alone. No new tests are needed. A successful build, with the existing screens still inflating, is enough.